The "network unstable, please try again" prompt in the payment helper gets its Cancel and Retry behaviour from two separate listener classes. These classes have to be handed the payment callback object just to reach the pay-status listener. Anyone reading the payment code cannot see what the two buttons do without opening other files. I want that behaviour to live inside the payment helper, next to the code that builds the prompt. It should still work the same way: Cancel closes the prompt, and Retry closes it and starts the payment again. This is part of pulling stray click listeners back into the classes that own them.

Today the response handling in the payment callback builds a ConfirmDialog when the return code is "1005" or "9999", and again when it is "9990". Both prompts carry the same message and use "取消" and "重试" buttons. Both also set suc = true. The button listeners are RetryCancelListener and RetryConfirmListener, imported from elsewhere. Each is constructed with the callback object and the dialog. As far as I can tell, the callback object is passed only so the listener can get at payStatus. That coupling to an external class is what I want to remove.

I'll declare both listeners as private inner classes of the callback class. They can then reach payStatus directly, and their constructors only need the ConfirmDialog. RetryCancelListener dismisses the dialog. RetryConfirmListener dismisses it and then calls payStatus.retryPay(). Anonymous classes inline would also work, but the same pair is needed in two branches, so named inner classes avoid writing each body twice. I'm leaving the two branches as they are rather than merging the code checks, so nothing changes in which codes trigger the prompt or in the suc flag. The dismiss comes before retryPay, so a retry that fails again can raise a fresh prompt without the old one still on screen.

The file needs an import of android.view.View for View.OnClickListener, and the two external listener imports go away. Other code may still use the old external classes, so that needs a look before they are deleted. The same inlining is happening in several fragments, and I'll keep the style consistent with those. A test should check both paths. For each of the three codes, tapping Cancel dismisses the prompt and never calls retryPay. Tapping Retry dismisses it and calls retryPay exactly once.